The GIF picker and related keyboard screens call RecyclerView and layout-manager members through opaque short names (g, d0, a, r_2) instead of the standard AndroidX API. This makes the scroll and pagination wiring hard to read and maintain. These calls should use the public, descriptively named RecyclerView API with unchanged behaviour.

In GifPickerView, after the adapter is set, the recycler view registers two scroll listeners, GridPaginationListener and GifScrollListener, through a method called g. Its name says nothing about what it does. The listener classes also extend RecyclerView.r_2 and override a, so anyone reading the paging or tab-forwarding logic has to guess what they hook into. I am switching these registrations to addOnScrollListener. That only works once the listener side uses the same names: GifScrollListener and PaginationScrollListener need to extend RecyclerView.OnScrollListener and override onScrolled.

The same cleanup applies to the related screens. The emoji initializer, GifsScreen, ScrollToTabListener and the offset layout manager also call short-named members, and each moves to clearOnScrollListeners, scrollToPosition, setSpanSizeLookup and so on. The work is purely renaming, so the order of calls and the listener behaviour must stay exactly as they are. A test should pin that down: scrolling the GIF grid to its end still requests the next page, and vertical scrolling is still forwarded to the panel.